The update tooltip, like the other UI classes, looks up its views and strings through a custom AppResources wrapper with its own nested names such as Id and StringResources. It should use the standard generated R class, so resource references follow normal Android conventions across the codebase.

DescriptionTooltip finds its text view with AppResources.Id.ais_desc_text. In show() it sets the tooltip text from AppResources.StringResources.ais_update_tooltip. The wrapper's nested class names are not consistent: this file uses Id, while the other classes use Ids, Layouts, Plurals and Styles. It probably duplicates what the generated R class already provides. I'll point the import at com.core.nautical.R and switch to R.id.ais_desc_text and R.string.ais_update_tooltip. The same move is happening in the other controllers, so every file ends up on one convention.

Only the resource lookups change. The show-once guard, the fade-in and the timing stay as they are. R.id and R.string are plain int ids, so findViewById and setText(int) behave the same, as long as the ids resolve to the same resources. That still needs a check, along with any remaining users of AppResources before it can go. A simple test: inflate the container, call show() twice, and assert the text equals ais_update_tooltip.